Several view binders and adapters pass raw integers such as 0, 4 and 8 to setVisibility, and one compares getVisibility against 0. Readers have to lean on comments to know what these numbers mean. These calls should use the named View visibility constants, so the code reads clearly and behaves exactly as before.

In InviteCardAdapter's bind path, the invite button is set visible with a literal 0 on every bind. When the suggestedInviteDismissEnabled experiment is off, the dismiss button is hidden with a literal 8. Comments next to both calls explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. I am replacing them with View.VISIBLE and View.GONE, which means adding an import of android.view.View here. I could delete the explanatory comments, but I will keep their other parts, about reuse and the experiment being read on each bind. Those still matter.

The same problem appears in MegaphoneBinder (including a 4, which is View.INVISIBLE), ViewersListController (including an isShowing check against 0) and MegaphoneAdapter. Probably other files too, so I will sweep the project for setVisibility and getVisibility calls that still take bare numbers. Those files may need the View import as well. The constants have the same values as the literals, so behavior cannot change. Existing bind tests should keep passing with no new assertions needed.